Clicking the notification panel should dismiss exactly one pending work entry per click. Today this depends on a fragile flag that pairs press and click events, so one gesture might clear too many entries or none. Dismissal should follow one clear, predictable rule.

Right now the panel's mouse listener calls shoo from both mousePressed and mouseClicked. A handledByPress flag tries to stop the click from repeating the press. The press sets the flag, and the click skips shoo if the flag is set, then clears it. This matters because deregisterWork drops the oldest entry whatever owner is passed, so each extra call removes one more entry. The flag is also fragile. A press with no click after it, such as a drag, leaves the flag set, and a click that arrives without its own press would then act on stale state.

Since every click begins with a press, I'll handle only mousePressed, drop the flag and the mouseClicked override, and update the comment on shoo. Keeping the flag and patching its edge cases would only keep a workaround alive. A test should check that one press-and-click deregisters one entry while enabled and working, and none otherwise.